Calling gameAddCash or getProductList on GlobalSDKPlatform does nothing. No pay starts, no product list comes back, and the game's callback never fires. Games need purchases and store prices to work through the SDK's payment channels, so both calls must actually run.

Right now gameAddCash and getProductList in GlobalSDKPlatform are empty bodies with a placeholder comment. Any game calling them gets silence and waits on a callback that never comes. PayManager in the init package now carries the pay flow. It holds the gateway channel started from init's parameters, picks the channel by Constant.getPayType, creates the order through AccessTokenRequester.createOrder, and offers the local-or-web choice. The platform class only needs to hand the calls on. I keep it as a thin delegate and do not rebuild order creation or channel choice here, so one place owns the payment logic and the bridges keep their existing entry points.

The arguments pass through unchanged, including couponCode and pushInfo. Edge cases such as a user who is not logged in or a missing product are left to PayManager, and I should check it reports them through the callback. A test driven from the bridges as a guest should pin a successful pay to a "paid" callback with the order id.